The popup window that shows the material classification list is hard to read in its setup. The popup height sits in a variable with a meaningless name, and the list lookup carries a cast that isn't needed. Tidy both so the code states its intent, with no change in behavior.

The constructor computes the popup size from the display. Width is the full display width. Height is three fifths of the display height, stored in a local called i1. The code uses that value twice: it negates it as the starting Y offset of the TranslateAnimation, so the popup slides down from above, and it passes it to setHeight. The name i1 says nothing, while the width right next to it is already w. Renaming it to h makes the pair read naturally. The arithmetic stays exactly the same: multiply by 3 first, then divide by 5, in integer math.

In init, mLvOne is assigned from conentView.findViewById with an explicit ListView cast. The generic findViewById, available since API 26 / support library 26, infers the type from the assignment, so the cast is redundant. I would first check that the project compiles against an SDK where findViewById is generic. Otherwise, dropping the cast breaks the build.

I am leaving the conentView spelling alone, since renaming that field reaches further. Neither edit changes runtime behavior, so no new test is needed. A successful compile plus opening the popup once is enough to confirm it.